In BaseFragment, the field that holds the hosting activity's progress dialog is called headerBar. It is a CustomDialog that subclasses show and dismiss around network requests, not a header bar. The name misleads anyone reading fragment code such as RandomUserFragment. It should be renamed to describe what it is, with no change in behaviour.

Right now onCreateView builds rootView through createContentView. When the stored context is a BaseActivity, it copies that activity's dialog into headerBar and reads loadingView into a local that nothing uses. Otherwise headerBar keeps whatever value it had. RandomUserFragment shows this dialog before a request and dismisses it on responses. That makes headerBar a loading-dialog handle, so I'm renaming the public field to loadingDialog and updating the comment in onCreateView to match.

The field is public, so every subclass that touches it has to move with it. RandomUserFragment's show and dismiss checks need the new name. Some of its comments still say "header bar," and I'll probably fix those while I'm there. Other BaseFragment subclasses still need a search for headerBar. The unused loadingView local and the assignment logic stay as they are, because this is a pure rename. There's no behaviour to test. A successful compile with no remaining references to headerBar is the check.